ServiceApp's notification service field is annotated @Nonnull, but nothing ever sets it, so getNotificationService returns null. Any caller that trusts the annotation will hit a null pointer. The service should always be available once the app's services are set up.

Today initServices assigns syncService, messageService, securityService and the other services from their Default*.getInstance() factories. notificationService is the one field it never touches. The existing comment on the field already admits that getNotificationService returns null even though the field carries @Nonnull. The cause is simply that there is no assignment anywhere in the class.

I could add a DefaultNotificationService singleton so it matches the other services. But NotificationService declares no members yet, so an anonymous empty implementation assigned in initServices, next to the other assignments, is enough and adds no new type. I'll put the assignment before the init phase, since the ordering comment there says services are created first so that any init can look up another service already created. I'll also rewrite the field comment to describe the new state. A test should check that getNotificationService is non-null once services are initialised.